The paywall flow only ever shows the main page. Requesting the trial or limited-offer page just ends the flow, so users who close the main paywall never see the weekly free-trial offer or the monthly intro-price offer. Those follow-up offers should open when they are requested.

Today `openPaywall` returns `finishFlow()` for any type other than `PaywallType.MAIN`. The comment on it says only the main page exists. For MAIN it shows a `PaywallFragment` under `type.tag`, unless the fragment manager already holds a fragment with that tag. The trial and limited pages now exist as their own `PaywallPage` subclasses, so the early exit should go. Each type should map to its fragment. I'll use an exhaustive `when` over `PaywallType` inside the existing tag check, rather than a chain of ifs, so the compiler flags any type added later. The `findFragmentByTag` guard still applies to every type, which prevents duplicates on repeated calls.

Ending the flow now happens in the new pages. Their `onContentReady` closes the page and calls `finishFlow`. The limited page's CTA goes through `ClickDispatcher` action 7, so that case must cast to `LimitedPaywallFragment` instead of `PaywallFragment`. A test should check that each type shows the right fragment class under its tag, and that a second call with the same type adds nothing.